Database access is scattered across many differently named DAO accessors (accountDao, cacheDao, blockDao, eventDao, sourceCacheDao and more), each with its own method names for the same lookups. This should be consolidated behind one database handle and one DAO so callers stay consistent and easier to maintain.

In DatadogPluginConfig, the invitation sync reads existing accounts through eventRepository.database.accountDao().observeAccounts() and drops stale events with eventRepository.removeEvent. Other callers do the same kind of thing through their own DAOs: cacheDao().observe, blockDao().loadBlockRecord, sourceCacheDao().find, eventDao().fetchLatest. They all hit the same cache keyed by url, hash and event id, just under different names. I'm moving everything onto the shared db.appDao(). Here that means getAllAccounts() for the account stream and deleteEvent for removal. Keeping distinctUntilChanged().first() leaves the meaning unchanged, since we still take a single snapshot of the accounts.

The rename has to reach every caller at once, or the build breaks. The other loaders move to observeResponse and getResponse, except that loadBlocks keeps its name on appDao(). I still need to check that getAllAccounts returns a Flow of the same DBAccount list, and that deleteEvent behaves like removeEvent did. A test should pin down the end result: after sync, events whose actCode is not among the invitation codes are deleted, and isInvitationInvalid is still computed correctly for ticketId.